When a user saves settings with an empty login or password, the settings screen still overwrites the stored credentials, timeshift and live quality with the blank or partial values. An incomplete form should be rejected without wiping the previously saved settings.

In the save button's click handler, the login and password are read from the fields, and all four values (login, password, timeshift, live_quality) are written through Defines.setSettingsParam before anything is checked. Only afterwards does the handler test whether l and p are non-empty before running UpdateSettings and showing the saved toast. So an empty password still replaces the stored one even though the save is effectively refused. The fix is to move the four setSettingsParam calls inside the existing non-empty branch, next to the UpdateSettings call. I prefer this to adding a separate early check, because that branch already defines what a valid save is.

The Log.i lines for tm_val and qa_val stay where they are. I still need to look at the else path to confirm it shows the login_and_passwd_empty toast. The test should blank only the password on an activity opened with stored credentials, click save, and check both the toast and that the stored password is unchanged.